In the test harness, the voice dialog asks for a service's local binder by adding an extra to its bind intent. Robolectric matches bound binders on the intent without extras, so that bind does not get the service. The voice dialog should reach the services it binds to in tests.

Today ProgramStart creates each declared service with Robolectric.buildService. For each one it registers the service under a plain Intent that holds only the ComponentName. Then it walks the service's intent filters and registers the actions too. Binds by class come from the app's own screens, and those match this plain intent. The voice dialog probably binds with an extra, "flag_key_local_binder" set to "local", to ask for the local binder. Robolectric keys binders by intent without extras, so that request matches nothing I register.

The smallest fix is in the by-class registration. I put the same extra on the component intent, so the voice dialog's bind matches and gets the created service. The action registrations stay as they are. I still need to check that the app's own class binds still resolve once the registered intent carries the extra. A test should bind the way the voice dialog does and check that the real service instance comes back. The new semantic commands and the lexicon upload probably depend on that bind.